The community service's method names have been changed to match the backend's vocabulary, for example settings, popular, new and all communities, threads, events and the icon upload. CommunityRepository4 still calls the old names, so it no longer compiles against the service. Its calls need to be brought in line so the app builds again without any change in behaviour.

CommunityRepository4 delegates to communityService. fetchSettings calls getSettings(), and uploadCommunityImage calls uploadImage(communityId, file) after the null checks. The service's methods are being renamed, and callers elsewhere are moving too: getCommunities becomes getPopularCommunities or getNewCommunities, loadThreads becomes getCommunityThreads, getCategories becomes getAllCommunities. So this repository has to point at getCommunitySettings and uploadCommunityIcon. Keeping old-name aliases on the service would only put off the cleanup, so I'm updating the callers directly.

The repository's own signatures and return types stay the same, so its callers are untouched. One thing needs a look: fetchSettings takes a Continuation but doesn't pass it on. That's the same as today and I'm not changing it here. I should also check that uploadCommunityIcon accepts the same arguments and still returns Resource2<ActionStatus>. A test should confirm that each repository method calls the renamed service method with the same arguments and returns its result unchanged.